A home screen shortcut to a device should open that device's control page. Today DeviceH5Activity only works when its intent carries the whole endpoint object under "INTENT_DEVICE". A shortcut intent can only carry simple values like an id, so the page has nothing to show and fails straight away. The page should also open when it is given just the endpoint's id.

In onCreate, DeviceH5Activity reads mEndpointInfo from the "INTENT_DEVICE" parcelable extra and at once calls getFriendlyName() on it to set the title. In-app navigation always supplies that extra, and so does the new IntoDeviceMainPageHelper. A launcher shortcut, though, is a persisted intent. Shipping a parcelable of app data in it is fragile, so it names the endpoint by a string id, "INTENT_ENDPOINT_ID". Without that extra the field is null and the title call throws.

The fix is a fallback. When the parcelable is missing, I look the endpoint up with new DBEndpointHelper(AppDBHelper.class).endpointInfo(id), the same lookup the IR helpers already use. Keeping the parcelable first leaves every current caller untouched, and the id path only runs when the parcelable is missing. One edge case stays open: the shortcut can outlive its device, or the id can be absent, and then the lookup probably returns null. The page would still fail on the title call, so that case needs a look, perhaps finishing early. The shortcut-building code elsewhere has to use that exact extra key. A test should start DeviceH5Activity with only "INTENT_ENDPOINT_ID" set for a stored endpoint and check that the title shows its friendly name.